The login screen subscribes to app events through a bus accessor with unclear names (a.a.a.c.a() with methods a and b), while other parts of the app use differently named accessors for the same job. Login should register and unregister on the project's standard event bus, so that events such as account changes or third-party login results reach it reliably and the code is readable.

LoginActivity subscribes with a.a.a.c.a().a(this) in its setup code and again in onResume. It unsubscribes with a.a.a.c.a().b(this) in onPause and in onDestroy. Other classes post through a.a.a.c, a.a.a.c_2 or EventCenter. I can't tell from the names whether these reach the same bus, so a poster and a subscriber may not meet. The WeiboAuthListener, which registers the hosting activity and posts user info, is one such poster. I am moving every caller to EventBus.getDefault() with register, unregister and post. I am not wrapping the unclear accessor, because only one well-known bus keeps things traceable. The same swap goes into AccountManager, UploadTask, the adapters, the dialogs and the other activities, and each file gets the de.greenrobot.event.EventBus import.

The lifecycle needs a look. The setup registration runs, and onResume then registers again with no onPause in between. onDestroy also unregisters after onPause has already done so. I still need to check how EventBus handles a repeated register or an unregister of a subscriber that is not registered. A test should check that login receives posted events while in the foreground, stops receiving them after onPause, and gets through create, resume, pause and destroy without errors.